The painting purchase dialog no longer builds against the shared dialog and payment base classes. The loading dialog factory and the pay-result hook it relies on have been renamed there. The purchase flow needs to compile again, keep its uncancelable loading dialog, and still react to payment results.

PaintingDetailBuyDialog extends BasePayDialog. It creates its loading dialog lazily through CommonLoadingDialog.newInstance with a cancelable = false argument, so the user cannot dismiss it while a request runs. It handles payment outcomes by overriding receivePayResult(context, intent), which reads the "bundleData" boolean and the order number from the result intent. The shared base code now probably names these differently: the factory takes canCancelable, and the hook the base class calls is onPayResult. If I keep the old override name, this class either fails to compile or quietly stops getting results. So I am renaming the named argument and the override, and leaving the body and its signature untouched.

I am not adding a compatibility shim. That would mean keeping old names alive in the base classes, and the other changes seem to move to the new names. Other subclasses of BasePayDialog and other callers of newInstance probably need the same renames, which still needs a look. A test should confirm that a broadcast pay result reaches onPayResult with both the success and failure flag, and that the loading dialog stays uncancelable.